The wizard screen's serial/BLE handling has several related defects. A "$$$$,02" status frame with fewer than four comma fields crashes the parser with an index exception. Incoming chunks are never actually broken into lines, because the split is on the literal text "\r?\n" rather than on line breaks, so multi-sentence data reaches normalparse as a single blob. Service binding is torn down in onPause but not restored when the screen resumes. The serial-error handler always reconnects, even when no device name is saved. The wizard should parse line by line, tolerate short frames, rebind on resume, and reset cleanly when there is no device.

Right now displayData checks for "$$$$,02" and then reads the fourth comma field unconditionally, so a truncated frame throws. In the else branch and in lastparse, the code calls String.split with "\\r?\\n" as a plain string. Kotlin treats that as a literal delimiter, not a regex, so a payload with real CRLF or LF separators stays whole and normalparse gets several sentences glued together. I want to wrap the pattern in Regex(...) in both places so each line is parsed on its own. For the status frame, I'll guard the branch with a field count greater than 3. A short frame then falls through to the other branches rather than crashing. I accept that, and I'll probably check that normalparse ignores such a line.

On lifecycle, onPause calls unbindService(this), and the catch absorbs any failure when there is no matching bind. Nothing in onResume binds again, so after one pause the activity stops receiving service callbacks. I'll bind both SerialService and BluetoothLeService in onResume with BIND_AUTO_CREATE. That pairs every resume with the pause-side unbind, and I'll update the onPause comment to say the pair is now onResume. Both binds use the same ServiceConnection, so one unbindService(this) should release both. Still, onServiceConnected has to tell the two binders apart, and that needs a look. I'll also null out mBluetoothLeService in onPause so no code touches a stale reference after unbinding. If onCreate still binds, the first resume binds a second time with the same connection. That is probably harmless, but I want to check it.

In onSerialIoError, getString with a "" default never returns null, so the condition is always true and the reset branch never runs. Checking isNullOrEmpty instead means reconnect happens only when a device name is actually stored. Otherwise the link state resets, which is what the else branch was meant for.

Tests should cover several cases. A "$$$$,02" frame with three fields must not throw. A four-field "SIM not inserted" frame must still be recognised. A chunk holding two sentences separated by "\r\n" and by "\n" should call normalparse once per sentence, both from displayData and from lastparse. An error with an empty device_name should take the reset path, and one with a saved name should reconnect. Pausing and resuming twice should leave the services bound and not crash.